The fields of NetRequestParams have names that do not match what they hold. The request address is stored in contentType, the timeout array in ranges, the callback in body, the request id in url, and the debug switch in cacheable. Callers are easy to get wrong. The fields should be named for what they carry, and no request should change its behaviour.

At the moment, SplashAdProvider puts its target address into params.contentType, the timeout steps into params.ranges, the ImageCacheLoader into params.body, the request id into params.url, and SdkConfig.isDebugEnabled into params.cacheable. AdConfigLoader and PingbackReporter use the same mismatched names, and PingbackReporter even has a comment explaining that the URL travels in contentType. I am renaming the fields in NetRequestParams to url, timeouts, callback, tag and encrypted. I am not adding aliases or rewriting the code that reads the values, because every field keeps its type and meaning and only its name changes. One edge case is the swap between url and tag. The old url field held the request id, and the new url field holds the address, so each use has to be checked on its own rather than by text search and replace.

Everything that reads these fields has to be updated together. That probably includes HttpRequest and RequestExecutor, which still need a look. The defaults stay the same, just under new names: GET, an empty address string and false. The doc comment needs new wording to match. A test should build the params the way SplashAdProvider does and then assert that the address, the timeout array, the request id and the debug flag each reach the right place in the outgoing request. It should also assert that an absent URL leaves url empty.